Switching Ultra mode on from the preferences list only flips the stored setting. The output-mix equalizer and reverb keep running on top of the app's own engine, and nothing starts listening for phone calls. Turning Ultra mode off does not bring those effects back. The toggle should apply its effect right away.

Today the position 0 handler in onItemClick flips "toggle_advanced_mode" with commit() and then refreshes the adapter. Nothing else happens. In Ultra mode playback goes through the app's engine, so the output-mix equalizer and environmental reverb should not stay attached. The call-state listener probably only gets registered when the service starts in Ultra mode. After the flag flips, I check BoomServiceX.isUltraMode(). If it is on, I call disableEqualizerEffects() and detachEnvironmentalReverb(), then register the call-state listener through playerService, but only if a player service exists and callStateThread is null, so a second listener is never added. If it is off, forceAudioEffects() re-attaches them. That method bails out unless graphic EQ is on and the mode is not Ultra. With this change it always detaches and re-attaches the reverb, instead of doing so only when one was already present.

The test turns on graphic EQ and starts the service, then toggles Ultra mode on. It expects the equalizer and the reverb to be null and waits for a telephony listener to appear. It then toggles Ultra mode off and expects the equalizer back and the reverb enabled. setDSPEQValues also needs the equalizer-present case outside Ultra mode.